The refund consultation screen refers to its list view through a binding name derived from a layout id that does not follow the naming the rest of the app is moving to. Several other screens are having their view ids brought into line at the same time. This screen should follow suit so that view ids read consistently across layouts. The screen must behave exactly as it does now. That means the same pull-to-refresh, the same loading and error states on failure and success, and the same list contents. The goal is easier maintenance and fewer mismatched names when moving between screens.

Today `OrderRefundConsultActivity` reaches its paging list through `getBinding().xRecyclerView` everywhere it touches the list. In `initView` it uses that name to set a vertical `LinearLayoutManager`, attach the adapter and the `RefundConsultDecoration`, and call `enableSlideLoad(true, false)`. In `initEvent` it registers the `CusXRecyLoadListener`. Inside the two consult-result callbacks it calls `finishAllLoad`, `loadFailed` and `setErrorType(3)` on failure, and `finishAllLoad` and `setErrorType(4)` on success. `refreshData` calls `startRefresh`. The field name comes from the layout's view id through data binding, so its name is only as good as that id.

The need is purely about naming. The layout id is being renamed so the generated binding field becomes `recyclerView`. Every access in this activity has to follow, or the class stops compiling. Other screens in the same sweep are moving to names like `rvContent` and `clBar`. I could push this screen to `rvContent` as well for uniformity, but I'm keeping `recyclerView` because that is the id this layout is getting. Unifying the two styles would need a separate decision. I'm also not wrapping the binding access in a helper or caching the view in a field. The existing pattern of calling `getBinding()` each time is used throughout these activities, and changing it would turn a rename into a refactor.

The risk is a partial rename. Data binding fails the build if the layout id and the Java references disagree, so that case is loud rather than subtle. Still, the layout for this activity needs its id changed in the same step. Any other class or layout that references the old id probably needs a look too, for example an include or a style lookup by id. The callbacks must keep their order: `finishAllLoad` first, then the error type. The listener must stay registered before `refreshData` runs, so the first refresh still reaches `loadData`. A pure rename leaves both untouched.

For verification, the project must build, which confirms the binding field exists under the new name. On the screen, opening it should trigger a refresh and load the consult records. A failed request should stop the indicator and show error type 3. A successful one should stop it and show type 4, with the adapter's list replaced as before.